In the training calendar, an exercise can be taken out of a session for a day, but the exercise model has no way to record that it left its session. Removed exercises should drop out of the session's list while staying distinct from deleted ones and keeping their done state.

Today the Exercise data class carries only done as calendar state, alongside the library fields such as isEditable and the muscle groups. There is no separate "removed from the session" marker. The session list has separate remove and delete actions, confirmExerciseRemoval and confirmExerciseDeletion, and the list needs to hide removed exercises without dropping them from the underlying data. I am adding a mutable removed flag next to done, default false. Making it a var matches how done is toggled in place. The default keeps every existing constructor call and parcel path working without edits.

Because the class is @Parcelize, the new field travels automatically, including inside RegisterInCalendarDetailsData. The class also imports JSONObject, so any JSON parsing in it probably needs a look to decide whether removed should be read or simply stay false. Hiding happens in the list, which filters on removed. The header and footer rows stay regardless, even when every exercise is removed. A test should pin down that a removed exercise is not shown, that it keeps its done value, and that it survives a parcel round trip.